When a user opens the recipients screen with recipients already chosen, types a search, then confirms, recipients the search filtered out are dropped from the result. Every chosen recipient should come back, whatever the search shows, so no one is lost silently.

PersonActivity takes the chosen recipients as a JSON array in the "pids" extra and returns them, again under "pids", when btn_left is pressed. Typing into cit_search narrows the list. The likely cause is that the returned set is built from the rows the filtered list still shows, not from the full selection, so anyone the filter hides drops out. The fix is to keep the selection apart from whatever the list is showing and to return that whole set. Filtering the visible rows again at return time would just repeat the fault.

The test should start the activity with u1002, u1003 and u1004, search for "王芳", press btn_left and check that each uid is in the result's pids. The check is by substring, so the output format can stay loose. The exact building code in PersonActivity still needs a look before the change.